On the payment screen, the discounted food price can crash the fragment when the device language uses a comma as the decimal separator, because the formatted price does not parse back into a number. Separately, tapping pay twice quickly can start two payment requests. The price should show correctly in every locale, and only one payment request should run at a time.

When a discount applies, the code subtracts 1 from the price with BigDecimal and formats the result with a DecimalFormat built from "#.00" using the default locale. It then passes that string to Double.parseDouble. In locales such as German or French, the formatter writes a comma, so parseDouble throws NumberFormatException. I am pinning the format symbols to Locale.US so the output always uses a dot. I prefer this to rewriting the rounding logic, because it keeps the existing format and parse step and only removes the locale dependency. One thing to note: "#.00" drops the leading zero for values below one, giving ".50". parseDouble still accepts that.

The pay handler checks `ispaying` before it sends a request, but nothing on this path sets the flag, so a second tap gets through. I am setting it to true right after the check. The comment says failures reset it, and that reset probably sits in the callbacks, but I still need to confirm every failure and success path clears the flag. Tests should run the price formatting under a comma-decimal default locale and check that a double tap sends only one request.